The creative tab icon in ModCreativeModeTabs wraps ModItems.MJOLNIR.get() in an explicit ItemLike cast that does nothing. The statue item registrations have the same kind of redundant Block casts. These casts add clutter and imports nobody needs. The code should read cleanly and behave exactly as it does now.

The icon supplier for SMOKING_STUFF_MAIN_TAB builds its stack with new ItemStack((ItemLike) ModItems.MJOLNIR.get()). MJOLNIR is probably a RegistryObject<Item>, like the other entries in ModItems, so get() already returns an Item. Item satisfies the ItemLike parameter of the ItemStack constructor, which makes the cast a no-op. Once I drop the cast, nothing else in this file uses the net.minecraft.world.level.ItemLike import, so that import goes too. The display title, the display-items lambda and the registration order stay as they are.

The same cleanup applies in ModItems. The thor_statue and decorative_thor_statue registrations cast ModBlocks entries to Block before passing them to ThorStatueItem. I remove those casts and the Block import, and I update the doc comment so it talks about the .get() call instead of the cast. Its point, that blocks register before items, still holds. No behavior changes, so compiling and seeing the tab icon still show Mjolnir is enough to check it.